Job 50's guest flow lacks end-to-end coverage for a member's previous guests. Pin down that a previous guest's history can be opened and shows the visit, and that removing one guest's record confirms with a message and leaves other guests listed.

The test class already drives Job 50 through the "Invitados" tile and checks the guest form's refusal of empty fields, but nothing walks the previous-guests screen. I want one test that launches logged in, opens the tile, taps button1 on the shown fragment to reach the previous-guests activity, and uses the row for "Pedro Gil". Tapping that row's button1 should open a history activity whose texts include "2026-11-30 10:00", which the seed data probably holds.

Then, still on the same list decor view, I tap that row's removeGuestEvent button, wait for idle, accept the confirmation with ok(), and expect the message "Registro eliminado". The edge worth pinning is that removal is scoped to one row: "Pedro Gil" must vanish while "Clara Gil", sharing a surname, stays. Reusing the held list view after the history activity opened assumes the previous screen stays alive, which I should check.